In SaleAllowanceFragment, updateView passes bare 8 and 0 to Util.setVisibility and needs a comment to explain what those numbers mean. Readers should see the visibility states by name so the code explains itself and is harder to get wrong. Behaviour must not change.

Right now updateView sets the empty view's visibility to 0 or 8. When enable is true, the empty view is hidden whenever the adapter has rows. When enable is false, it is always hidden. The swipeLayout is set to 8 by default and to 0 when getItemCount() is non-zero. A comment says 8 hides and 0 shows, which is really just View.GONE and View.VISIBLE without the names. I'll swap each literal for the matching View constant and cut that sentence from the comment, since the constants now say it.

The constants have the same int values, so every branch behaves as before. That includes the enable=false path, and also the fact that both item-count checks still use != 0. View is already used in the method, so it needs no new import. SponseeFragment carries an updateView with the same logic, and I'll change it the same way so the two stay consistent. A test should pin down the empty view and swipeLayout states for enable true and false, with zero rows and with some rows.